The expense list screen needs to build its rows from the expense records the sync layer stores locally, not from the older API transfer objects. Today the list reads shares, the split rule and JSON handling through types and helpers that do not line up with those stored records, so the rows cannot be built from them. The list should keep showing the group's expenses newest first with at most one local draft after them, and each row should carry the same paid and owed shares, split and audit fields as before. Shares and split should be read the same way for drafts and synced expenses.

Right now buildRows takes a list of data-layer ExpenseDto objects. For server expenses it uses dto.shares directly and passes dto.splitJson straight to SplitSpec.fromJson, which takes a JsonElement. The draft path is different. It fetches a record through repository.userDao.fetchRemote(groupId), reads shares with ApiMappers.parseShares, and parses the draft's splitJson string with SyncJson.json inside runCatching, so a bad split leaves the draft without one. The stored ExpenseEntity from app.sync keeps shares and splitJson in serialized form. So the DTO-shaped access for server expenses no longer fits, and SyncJson with its json property is not the source I want for the JSON instance.

The smallest fit is to import app.sync.ExpenseEntity under the ExpenseDto name, so the signature and the rest of the mapping stay as they are. I will also alias SessionStore as SyncJson and use its moduleJson, the same instance the repository already imports. Shares for both the draft and server expenses then go through the top-level parseShares. For server expenses I parse the nullable splitJson string with moduleJson and only then call SplitSpec.fromJson, so an expense without a split gets a null split. The draft lookup gets cast to ExpenseDto?, because what fetchRemote declares it returns is unclear to me and is worth a look. Unlike the draft, the server-expense split parse is not wrapped in runCatching, so a malformed string there would throw. I should look at that rather than assume it is handled.

Other code has to move too. The repository needs a way to hand over a group's stored expenses with deleted ones left out, and SummaryData, SplitSpec and the UI state need to live in this package. Tests should pin down these behaviours: newest-spentOn ordering with the draft appended unsorted, zero shares dropped from paidShares and owedShares, a null split when splitJson is absent, and a draft with an unparsable split still producing a row.